When a chat screenshot is taken from its drawn content, the picture goes straight to being shown once the chat's Realm check finishes. It is never saved into the screenshot cache, unlike pieces that pass through the screenshot output processing. The captured picture should be saved to the cache and then shown, with the same Realm handling as before: a failed check or a null result counts as a non-Realm chat.

Right now ScreenshotCaptureTask captures activity.screenshotContent and clears the capturing flag. It then runs RealmUtils.isRealmConversation itself, calling ChatMsgActivity.onRealmChecked with the result; a null result or onException means false. ScreenshotOutputProcessor already does the same Realm check in its onComplete, but it uses checkRealmConversation with an untyped Callback. So there are two copies of the Realm handling, and only the processor path is the one that should deal with the pieces. Rather than adding a cache write inside the task next to its own Realm call, I route the single capture through a MultiInputProcessQueue. The task wraps the receiver and capture in a ScreenshotHandler, inputs one ScreenshotItem built from capture.result with top 0, and calls complete(). The queue hands the item to process() and only then fires onComplete, so the order is fixed. The Realm logic then lives in one place.

In the processor I switch to the typed isRealmConversation with Callback<Boolean>, keep null meaning false, and keep the logged onException path that passes false. I also switch the log join call. Saving happens through ScreenshotSaveTask: Entry.save returns false for a null bitmap or an IOException, and the task logs the key. I still need to check where process() sets cacheEntry and whether the save task runs off the main thread, since the save may then finish after onComplete. A test should check that onRealmChecked runs exactly once, with false on an exception or a null result, and that the item reaches process() before onComplete.